The Pangle (穿山甲) native express adapter still declares `callFunction`, `a(TTNativeExpressAd)` and `show` as `native`. None of their behaviour lives in Java, so it cannot be read, debugged or unit-tested alongside the other adapters. These methods should be ordinary Java that works the same way as the sibling Pangle adapters.

Right now `TtNativeAdapter` hands all three methods to native code, so I can't tell from Java what happens when an express ad arrives or when `show` is called. The sibling adapters are getting plain-Java bodies, so this one should follow the same pattern. `callFunction` has no commands to handle here, so it returns false, like the banner and interstitial adapters. `show` calls `super.show` so the base class records the slot and listener (probably through `BaseAdPlatform.show`). It then posts a task through `HeroAdsSdk.a` and returns true. Load results go back through the listener state rather than the return value.

The express-ad handler is the important part. It first calls `detachFeed()`. If `adObject` already holds an ad, it destroys that ad, so reloading does not leak the previous native view. Then it stores the new ad, attaches the interaction, dislike (bound to `getActivity()`) and download listeners, and calls `render()`. The cast of `adObject` assumes nothing but a `TTNativeExpressAd` is ever stored there.

Tests should check that:
- a second call to `a` destroys the first ad;
- `callFunction` returns false;
- `show` keeps the listener and schedules a task.